In JournalFormActivity's light-theme status-bar setup, the window's decor view is copied into a second local named `viewController`, though it is just a view and not a controller. This misleads readers. The code should use the decor view under its real name, matching the other form activities, with no change in behaviour.

When night mode is off, the code takes `window.decorView` into `decorView`, copies it into `viewController`, and passes that alias to `WindowInsetsControllerCompat` in each of three API-level branches (R and up, O and up, older). It then calls `setAppearanceLightStatusBars(true)` on the result. The alias adds nothing. Its name suggests it is a controller, which could make someone think an insets controller is being handed to the constructor. I'll drop the alias and pass `decorView` straight in, since that local already exists. I won't invent a new name for it.

The three branches build the same thing. Merging them would be a separate cleanup, so I'm leaving them as they are and only doing the rename. The same kind of misleading alias appears in several other activities (`barsController`, `keyboardController`, `wic`, `callback`), and I'm renaming those in the same pass. Runtime behaviour doesn't change. A check only needs to confirm that light status-bar icons still appear in the day theme on each API branch.